Callers of the cq6 text-style wrapper cannot read the style's colour. The wrapper exposes merge but has no way to ask which colour a TextStyle sets. Code that needs to fall back to another colour when the style sets none is blocked until that value can be read.

Today cq6 wraps a real Compose TextStyle and forwards calls such as merge through d(), but nothing returns the style's colour. Color is a Kotlin inline value class, so TextStyle's getter is mangled to "getColor-0d7_KjU" and returns a raw long. It cannot be called by its source name from Java, which is probably why the wrapper has no accessor yet. I'll add b() returning that long, with Color.Unspecified (16L) meaning the style sets no colour, so callers can test for it and fall back. Something like the text-field colours in ym6, which derive the input text colour from the scheme, is a likely consumer, though that still needs a look.

I'll look the getter up once into a static MethodHandle through publicLookup().findVirtual and call it with invokeExact. If the mangled name ever changes, I want a LinkageError when the class loads, not a silent wrong value. Throwables from the call go through ComposeMasks.rethrow, the same as the other handles. A test should cover two cases: a style with an explicit colour returns that colour's packed value, and a default style returns 16L.